When a cloud-disk download loses its connection partway through, the half-written file stays in the target folder. The downloader then sees a file at the expected path and treats the transfer as finished. The user ends up with a truncated file that looks complete and has no prompt to retry. A failed write of a response body should leave nothing behind at the target path, so an interrupted download is never mistaken for a finished one. A test should cover a body that breaks midway.

The private `write(InputStream, File)` helper in FileUtils2 opens a FileOutputStream on the target and copies the stream through an 8192-byte buffer. If anything throws, it logs through `LogUtils.logException` and returns false. The bytes already flushed stay on disk. So when the connection drops mid-body, a partial file sits exactly where the downloader later looks. `FileDownloader.isDownloaded` probably checks only that the file exists at parent path plus file name, and that is why a cut download reads as done.

The fix is to delete the file whenever the write fails. The delete has to happen after the try-with-resources has closed the output stream, and here it goes after the catch. Inside the catch the stream is already closed at that point, since try-with-resources closes it before the catch runs. So the catch only logs and falls through. After the try block comes `file.delete()` and then `return false`, and the success path still returns true from inside the try. An alternative is to make `isDownloaded` compare sizes against the expected length. That is fragile, because content length is not always known. Cleaning up at the point of failure also fixes every caller of the helper, not just downloads.

One edge case: if the file already existed before this write, a failure now removes it too. The FileOutputStream has already truncated it at that point, so nothing useful is lost. `saveResponseBody`, the caller, probably just returns this boolean, so I expect no change is needed there, though I should confirm it.

The test builds a ResponseBody that claims 128 KiB but has only 64 KiB of data. It is wrapped in a ForwardingSource that throws an IOException ("connection dropped") at end of source, which imitates a dropped link. It writes to `cut.bin` under `StorageConstants.ROOT_DIR` and asserts two things: `saveResponseBody` returns false, and `new FileDownloader(null).isDownloaded` on a matching DownloadFileInfo is false. That pins down the user-visible effect, not just the return value.